Across the list screens, the pull-to-refresh view's "finish refreshing" call has the unclear name `o()`. Readers of the mail list, rank lists, report and army pages, the blacklist, the exchange buy list and the contribution pages can't tell what `pullListView.o()` does before each mode change or in result handlers. The method should have a descriptive name that says it ends the refresh state, used the same way at every call site, so the paging and loading logic is easy to follow. Behaviour must not change.

Today every screen built on the pull-to-refresh list calls `o()` on the view (usually `pullListView`, sometimes `refreshView`), often before `setMode`. In MailFragment this happens in every branch of the page-count check: one page gives `MANUAL_REFRESH_ONLY`, the first of several gives `PULL_FROM_END`, the last gives `PULL_FROM_START`, and anything else gives `BOTH`. It also runs in the request result path beside `hideLoading()` and the reset of `requesting`. The call works correctly. Its name just hides that it clears the in-progress refresh indicator.

I'm renaming it to `onRefreshComplete()`. That is the conventional name for this operation on pull-to-refresh widgets, so it reads naturally beside `setOnRefreshListener` and `setMode`. I'd rather rename the method everywhere than add a well-named wrapper that forwards to `o()`. A wrapper leaves two names for one action, and call sites would keep drifting between them. So the declaration in the widget class probably changes along with every caller. The callers include MailFragment, the rank controllers and views, ReportListPage, ArmyListPage, BlacklistFragment, BourseBuyListWindow, the contribution pages and others. I still need to check three things before the change is safe: that no subclass overrides `o()`, that nothing reaches the method reflectively or through an interface, and that no existing `onRefreshComplete` would clash or be hidden by it.

Nothing in the paging logic changes. The order stays the same: refresh complete first, then the mode. In the task handler that calls `refresh()` before `updateRefreshMode()`, the complete call keeps its place between them. The compiler catches any call site I miss, which is the main safety net here. A test should check that after a load finishes the view is no longer in the refreshing state and has the expected mode for each page case. It should also check that an error result in the mail and report handlers still clears the indicator and the loading overlay.